Activity tracking has two gaps. Code that wants activity lifecycle events or foreground/background changes has to handle every callback even when it needs only one. Device information is also gathered from the first activity on the UI thread, which adds work there during startup. Listening should stay simple, and that setup work should stay off the UI thread.

ActivityTracker keeps a list of listeners and hands out copies of it. I want one listener contract inside ActivityTracker covering the seven Application.ActivityLifecycleCallbacks methods plus onForeground and onBackground. Giving each method an empty default lets the new touch-overlay and WebView tracking code override only the events it cares about. I prefer this to having each consumer implement ActivityLifecycleCallbacks itself, because the tracker already works out foreground and background, and consumers should not repeat that. Any existing implementers of the old listener type still need a look, so they end up on this interface.

In LifecycleTracker, the anonymous AsyncTask that calls DeviceInfo.initFromActivity goes through MainThread.post. I'm switching it to MainThread.postToWorker so the work leaves the UI thread. That only holds if initFromActivity touches no views or other main-thread-only state, which I still need to check. The task keeps a strong reference to activity1 until it runs. On a worker that could take longer, so the activity may already be destroyed when the task reads it. A test should check that initFromActivity runs off the main thread, and that a listener overriding a single callback still builds and gets only that event.